The 2D geometry helpers are called as free functions that take the object first, such as the transform over a list of person detections and the intersection-over-union of two rectangles. This reads awkwardly and is inconsistent with the rest of the Kotlin API. Callers should be able to invoke these operations directly on the object they act on, with no change in results.

Right now transformNormalizedToGlobalImageCoordinates builds the transform m from the camera and passes personPredictions, m and false into the free function transform2d. Inside nonMaxSuppression, the overlap test calls iou(boxA.rect, boxB.rect) and suppresses box j only when the result is strictly greater than threshold. I want both of these to be receiver-style calls: personPredictions.transform2d(m, false) and boxA.rect.iou(boxB.rect). The arguments and their order stay the same, so behavior shouldn't shift. The strict greater-than comparison and the comment that equal overlap keeps both boxes stay exactly as they are.

The helper definitions live somewhere else, and they have to become extension functions on the list-of-detections type and on the rect type. Any other call sites in the project probably still use the old form and will need updating too, or the old free functions could be kept as thin wrappers. Because nonMaxSuppression is internal and sits next to @PublishedApi code, I still need to check that the new extensions are visible from inlined callers. Existing tests for NMS suppression, including the IoU-equals-threshold case, and for the coordinate transform should pass unchanged.